The settings screen still relies on the old shared helper packages for preferences, the permission-denied prompt, opening the app's system settings, the optional-update callback and stream filtering. The other screens are moving to the common third-party utility libraries, so this screen should too, and the old helpers can then be retired. The screen must behave the same: the same preference keys are read, written and cleared, logout keeps the same four keys, and the camera and storage prompts still offer a button to the app's settings page.

Today this fragment reads and writes preferences through `SpUtils.getInstance()`. It checks `user_is_verify_key` against "0" in both `initData` and the `btn_verify` click. It reads `user_account`, stores `app_token_info` and `app_pass_info` before the login activity starts, and on logout clears every key except the four kept ones. The two permission-denied methods build a `PopupDialog` anchored on `btnExitLogin`, with a "setting" button that calls `AppInfo.openAppSettings()`. The optional-update branch passes `AppUpdater.showUpdateWithCallback` an `UpdateCallback` lambda that calls `UpdateManager.getInstance().checkUpdate()`. The logout filtering uses a `Stream` from `shared.stream.core`.

The need is consistency. The home fragment and the login activities are being moved to blankj utilcode (`SPUtils`, `SnackbarUtils`, `AppUtils`, `PermissionUtils`), to the annimon `Stream` and to `AllenVersionChecker`, with `h.d.a.d.dialog.Callback` as the update callback type. Until this screen moves too, the shared packages cannot go. A piecemeal mix also risks two preference wrappers pointing at different stores. I should probably confirm that `SPUtils.getInstance()` with no name opens the same default file the old wrapper used. Otherwise the verify flag, the account and the kept logout keys would quietly read as empty after the switch.

I am swapping one-for-one rather than adding a local facade, because the other screens call the library classes directly. A wrapper here would be the only one of its kind. The preference calls keep the same method shapes (`getString`, `put`, `getAll`, `remove`), so only the class name changes. The logout code still collects `keysToRemove` first and removes afterwards, so the set from `getAll().keySet()` is not modified while it is being filtered. The annimon `Stream.of(keys).filter(...)` chain should accept the existing lambda unchanged.

The prompts need more care. `PopupDialog` used `setContent`, `addButton`, `setStyle(0)` and `show()`. `SnackbarUtils` uses `setMessage`, `setAction`, `setDuration` and `showWarning()`, the same pattern the home fragment adopts. The storage prompt keeps its 0 argument, now passed to `setDuration(0)`. That value's meaning changes from a style to a duration, so I should check which Snackbar length 0 maps to and whether the prompt stays up long enough to tap. The camera prompt sets no duration and takes the library default. Both actions now call `AppUtils.launchAppDetailsSettings()`, which should land on the same app details page.

For the optional update ("0"), the callback becomes a `Callback` lambda. Rather than starting a fresh check, it calls `AllenVersionChecker.getInstance().cancelAllMission()`, which cancels any outstanding version-check work when the dialog hands back control. That is a real behaviour change. I need to look at how `AppUpdater.showUpdateWithCallback` invokes the callback, and make sure it accepts the new `Callback` type. I also need to confirm that cancelling, not re-checking, is what the optional path should do there. Nothing else in the fixed version string or the verify text logic changes.

Tests should pin down several things. A missing `user_is_verify_key` still shows verified, and "0" still routes to the camera permission request. A stored `user_account` is still read, and logout stores the token and pass, then removes all keys except `login_account_cache`, `user_account`, the collection guide switch and `update_key`. Both denied prompts should offer an action that opens the app details settings. The optional-update callback should compile against `Callback` and cancel pending version-check work. Any remaining imports of the shared packages elsewhere still need a look before those packages are removed.